ResourceAdapter loads each cartoon thumbnail through an image-loading API whose class and method names are unclear one-letter calls. This makes the adapter hard to read and maintain. Thumbnail loading should read through the image library's ordinary, named API, and every item should display exactly as it does today.

Right now onBindViewHolder takes resId from resIds and hands it to d_2.E(holder.itemView).o(resId).m1(holder.binding.cartoonImage). The shape of that chain is probably with-view, load-resource, into-target, but the names say nothing. Other screens are moving to Glide's public API: BillingActivity's adapter and CartoonActivity's blur-and-lock path. I want this adapter to match them. So I import com.bumptech.glide.Glide and write Glide.with(holder.itemView).load(resId).into(holder.binding.cartoonImage). I keep the itemView-scoped call and do not switch to an Activity context, so request lifetime is still tied to the view the way it is now.

Nothing else in the file needs to change. The click handler and the very large item count stay as they are. A quick scroll-and-bind check should confirm that every item still shows its drawable in cartoonImage. I also need to make sure the import of b.b.a.d_2 is gone and no leftover references remain.